The start-game screen's click listener reads the level label through a field name the activity does not declare (`levelText` against the activity's `leveltext`), so the code does not build. The listener and activity should agree on one clearly named difficulty label, so the chosen level still sets the word count.

Right now the listener checks `activity.levelText.getText()` against "Beginner" and "Intermediate" to set the "word" extra to 5 or 8, with any other text giving 10 per the comment. The activity declares `leveltext` with a lower-case t, so the reference does not resolve. Fixing only the case would work, but I am already giving the screens' fields more descriptive names. So I am renaming the activity field to `difficultyText`, still bound to `R.id.tvLevel`, and pointing both listener branches at that name.

The string comparisons stay exact and case-sensitive. Any other code in the activity that still uses `leveltext`, probably the card's level-picking handler, needs a look so it moves to the new name too. A test should set the label to "Beginner", "Intermediate" and some other text, and check that the started intent carries "word" as 5, 8 and 10.